The Properties dialog in the space analyzer shows wrong or empty figures. The file model behind it stores only a path string. It reports a date of 0, a total and usable space of 0, and returns the raw path as both the name and the parent. The dialog should show the real name, parent folder, last-modified time and volume totals and free space, so users can trust what it tells them about a file or a storage volume.

Today HybridFileParcelable keeps only the path string. getName and getParent both hand back that path unchanged, getReadablePath hands back its argument unchanged, and getDate, getTotal and getUsableSpace return 0. The tasks that fill the dialog are being made real: the size task computes used space as getTotal minus getUsableSpace, and the hash task has to know whether the entry is a directory. So the model needs real answers. Wrapping a java.io.File is the simplest way, since these are plain local paths. It gives the name, the parent, lastModified and isDirectory directly. For volume figures I use StatFs on the path. getTotalBytes gives the total, and getAvailableBytes gives the space usable by the app, which matters more than raw free blocks. The root has no parent, so getReadablePath maps null to the separator.

Tests under Robolectric should register StatFs stats for the root. They should check that the storage chart's used and free values match the block counts, and that name, date, parent and hashes appear for real files and folders.